Tests reset the app's process-wide state too late. Robolectric has already run App.onCreate before a test's setup reset runs, so the reset wipes the event-bus subscribers the app just registered. Each test that needs them, such as SetupTest with NoticeServer, must re-register them by hand, make their handlers callable on the JVM, and unregister them afterwards. Every test should instead start as a fresh app process. App.onCreate's own subscribers should be in place and callable, and nothing should stay subscribed once the test ends, so tests neither repeat this setup nor leak into each other.

Today AppHarness.boot does two jobs. First it rebuilds the app's process-wide state: it clears USBFileMgr's instance, resets Effect's busy flag and the all-files-access offer, quits TaskServer's handler thread and swaps in a new one, and unregisters every subscriber from the default EventBus. Then it calls Host.boot. Tests call boot from @Before. By that point Robolectric has already created the Application and run App.onCreate, so the bus reset throws away the subscriptions App.onCreate just made. That is why SetupTest re-registers NoticeServer's _event itself. It also calls setAccessible on the subscriber methods for EventSetting.Changed and unregisters the subscriber again in @After.

The root cause is ordering. Resetting "process" state belongs before App.onCreate, not after it. There is a second, separate cause. ART lets EventBus reflectively call the public onEvent of the app's anonymous subscriber classes (NoticeServer, MountFolder, MountWaiter), but the JVM refuses that call unless the method is opened. Patching this per test means every test has to know which subscribers App creates, and the patch only covers the event types that test happens to handle.

I want a test Application subclass that extends App. Robolectric probably picks it up by the Test-prefixed naming convention from the test sources; I need to confirm that it actually does. Its onCreate resets the process state, then runs super.onCreate, then opens every registered subscription's method. Its onTerminate clears the bus. AppHarness therefore splits into three package-private hooks called from there: newProcess, openSubscribers and endProcess. boot shrinks to Host.boot. The bus clearing moves out of the pre-onCreate reset and into endProcess, because clearing before onCreate is redundant once the previous test's app has cleaned up after itself. openSubscribers walks all of subscriptionsByEventType rather than one event type, so any subscriber App adds later is covered too.

There are edge cases. When TaskServer has not been loaded yet, its thread field reads null. The current code would throw calling quit on it, so I guard on null and leave TaskServer to make its own thread when it first loads. Calling setAccessible on a method that is already open is harmless. endProcess depends on Robolectric calling onTerminate when each test finishes. If it does not, subscribers would pile up, so that needs checking. SetupTest drops its manual register, its accessibility loop, its tearDown and the imports they used. Other tests that copied the same workaround probably need the same cleanup.

Tests should pin down four things. A setting change reaches NoticeServer with no test-side registration. After a test ends, the bus's typesBySubscriber is empty, so no test sees the previous test's subscribers. The first test in a run, where TaskServer's thread is still null, boots without error. Running the suite in different orders gives the same results.